MainActivityTest settles the UI its own way. It sets a 16 ms Choreographer frame delay and then idles the main looper for a fixed 500 ms. The Start test settles differently. The two tests should wait for the UI in the same bounded way, so their behaviour doesn't drift apart.

Right now MainActivityTest's texts() idles the main looper for a fixed 500 ms through shadowOf(Looper.getMainLooper()).idleFor. An init block also sets ShadowChoreographer's post-frame callback delay to 16. Start has a private settle() that works differently. It runs one task at a time while the next scheduled task is no more than a second away, and it stops after 5000 tasks because some Compose popups keep re-posting frames. A fixed idle does not have that cap and depends on the frame delay.

I'm moving settle() in Start out to a top-level internal function, together with labels, all and roots. MainActivityTest already calls roots, all and labels, so it can call settle() as well. With that, the init block, the idleFor call and the Looper, Duration and shadowOf imports are no longer needed. I still need to check that MainActivityTest's existing assertions pass once the custom frame delay is gone. Separately, Start drops its @Config that forced a plain Application.